If the user leaves the home tab before its top-user and top-article lists have loaded, the late network answers are still handled by a fragment that is no longer attached, which can crash or misbehave. Leaving early should be quiet. Separately, article rows that have a thumbnail sometimes show no image.

In TopuserFragment, both requestSuccess callbacks parse the result with mGson and then build adapters and load images through getActivity(). Nothing checks whether the fragment is still attached. If the host activity is destroyed before the answer arrives, getActivity() and getContext() return null and the UI work fails. The smallest fix is to return early at the top of each callback when getContext() is null. Cancelling the requests on destroy would be cleaner, but I don't know whether the HTTP helper supports cancelling, so a guard at the point of use is what I can rely on. A test should open NewslistFragment and wait until the /Toplist/index, /Toplist/index2 and /Adlist/index handlers have answered. It then destroys the activity and idles the main looper, and must see no exception.

In the article adapter, contentImg probably gets hidden for rows that have no smallcontent1. That view is reused, so a recycled hidden view stays hidden even when the new row has an image. When smallcontent1 is non-empty, I need to set the view to VISIBLE again before Picasso loads into it.